Opening a second poster in the same session does not start clean: it picks up settings from the previous editor. A border chosen on a new poster appears at the old width and corner radius before the width bar is touched. A template can open with the background editor panel still on screen, and creating after a save should reliably show that panel again. Each new editor should start from its own defaults, so that earlier work never changes what a fresh poster looks like.

The border width and corner radius live in the static fields `SeekBars.borderwidht` and `SeekBars.border_radius`, which both border listeners share. Setup resets `border_SeekBar` to 0 and sets the round bar's max to 500, but it never resets the statics. A second editor therefore inherits the last editor's width and radius. Tapping a border colour on the new poster draws a border at the old width, and the corners stay rounded by the old radius. The fix I want is to set both statics back to 0 in setup, beside the bars. Turning them into per-editor state would be cleaner, but the listeners depend on their being shared, so resetting them is the smaller change. `textSadow` has a similar gap: `TxtShadowColorHolder.r` should match the bar's starting value of 5, because the listener is attached only after `setProgress(5)`.

The existing tests each build one editor, so none of them can catch leaked state. In the border test I first create a poster, move the width bar to 40 and the round bar to 96, and then create a fresh one. After picking colour cell 6 and before touching width, the pixel at the left edge must still be the b1 background, which shows the width started at 0. With width set to 10, both the edge pixel and the corner pixel at (2,2) should be blue. A blue corner shows the radius is back to 0, because a leftover radius would round it away.

Next, the template test. It now opens a template after `createPoster()` and checks that `bgEdiotrLayout` is GONE. The create test first runs `SaveShareTest.savePoster()` and then expects the layout to be VISIBLE. The editor's handling of that layout's visibility probably needs a look too.